The address list tests open the list and add the same two addresses twice: once to check the first added address becomes the default, and again to check set-default, edit and delete. The suite should cover the same behaviour without the repeated setup.

Right now `addedAddressesAppearWithTheFirstAsDefault` calls `open(false)` and adds 张三 and 李四. It then checks that 张三's row shows "广东省深圳市南山区科技园1号", that 张三 is the default and that 李四 is not. `listFollowsSetDefaultEditAndDelete` repeats the same open and the same two adds. It then clicks `address_text_default_address` on 李四's row and waits for 李四 to become the default. The second test starts from exactly the state the first one checks, so the first test's work is a prefix of the second. Merging them removes one activity launch and two add round-trips without losing any assertion.

I could move the shared steps into a `@Before` method. But `open` takes a flag, so other tests in the class probably need a different starting point, and a shared setup would force that state on them.

Order matters in the merged test. The checks that 张三 is the default must run before the click on 李四's row, because the click changes which address is default. The merged test should pin down this sequence: the first added address is the default with its full text shown, then set-default moves to 李四, then edit and delete update the list.